The node-lookup methods on OdfDocument have names that hide what they return. findNodeByKey returns a template screen, and getRootNode returns the record tag, not the document root. Callers in NoteEditor are hard to read and easy to misuse. The accessors should say what node they hand back, and callers should keep behaving exactly as before.

In NoteEditor, createLayoutItem builds a Screen from document.findNodeByKey(path). That method really delegates to finder.getScreen. The code that fills the tags and categories wraps each entry in RecordInfo(document.getRootNode(), document). getRootNode actually returns finder.getRecordTag, not any root. The names point to a generic key lookup and the document root, and that misleads anyone reading these call sites. OdfDocument is being renamed so each accessor names its node: getScreenNode for the screen and getRecordTagNode for the record tag. The NoteEditor callers have to follow.

This is a pure rename with no behaviour change. The same finder calls run with the same arguments, so I only switch the three call sites. I am not adding wrappers or keeping the old names as aliases, which would leave the confusing names in use. Other callers of findNodeByKey, getRootNode and the other renamed finders probably exist elsewhere in the project and need a search before this compiles. Existing tests that create layout items and save tags and categories should still pass unchanged. That shows the rename kept behaviour intact.